The Midlet method that releases a screen's resources is spelled "clearChache", a typo that makes it hard to find and read. It should be spelled correctly as clearCache, with every caller in the game canvas updated so the exit paths still behave the same.

In the game canvas, two paths reach Midlet's screen-release method with argument 2. One is the -7 key case, which stops sound channel 1 first. The other is a touch in the bottom-right back-button area, within the advert band's height at the bottom of the screen, which stops sound after the call. Per its comment, that method releases what a screen holds, and for screen 2, the only screen, it stops the canvas timer, releases images and ends the MIDlet. The name is misspelled "clearChache", and that is the whole problem. Nothing about the behaviour is wrong.

I'll rename the method in Midlet and update both call sites here together, keeping the argument and the order relative to sound.stop(1) exactly as they are. I won't add a forwarding method under the old name, since it would keep the typo alive. Before finishing, I still need to search the project for any other callers, including reflective or string references. A test, or a manual check, should confirm that both the -7 key and the back-button tap still stop the timer and exit.